The shared click listener no longer builds against the rest of the app. It imports the alarm handler, logger and view utilities from packages that have moved. It relies on helpers with unclear names for the permission request, the empty profile list and list conversion. It uses named arguments and property names on ReminderData and several fragments that no longer match. The listener should compile again and do the same thing for every click id: request the permission, advance the setup steps, build and save reminders, exercise the challenge alarm and open the go-pro action.

Today the listener dispatches on `id` and casts `target` to a screen type. Almost every branch leans on something that no longer resolves. The imports point at `app.alarms.AlarmHandler`, `app.logging.Logger2` and `app.views.ViewUtils`, but the rest of the project now uses `logging.Logger2` and a `ViewUtils` in a different package. The Huawei permission request goes through `b_2.e`, whose meaning is unclear. Reminder construction pulls its profile ids from `lb.l_2.q`, and the alarm test loop converts question lists with `lb.j_2.C0`. I want each of these replaced with an obvious, standard equivalent so the file reads plainly and builds.

For the permission, `ActivityCompat.requestPermissions` with the same activity, the same single-element array and request code 1 is the direct replacement. The surrounding try/catch stays. If the call throws, `handlePermissions` is still skipped and the exception is only logged. For the question list, the call returns something whose elements I need as strings, so `.map { it as String }` replaces the odd helper. A wrong element type then fails with a ClassCastException inside the loop. For the empty profile list I use `emptyList()`.

The `ReminderData` calls are the riskiest part. The named arguments no longer match the constructor. ReminderData is probably a Java class now, and Kotlin does not allow named arguments for Java constructors. So I pass the values positionally in the same order the old names listed them. The value for the old `repeatDays` comes from `it.repeatIds` on the existing reminder. The 3007 challenge uses `ReminderUtils.singletonListOf(100)` in place of `buildRepeatDays(100)`. Positional arguments silently accept swapped ints, such as hour and minute or the two secondary fields. So I still need to check the order against the actual constructor rather than trust my memory. The `//in millis` note stays next to the challenge start timestamp.

For firing the alarm, I drive the receiver directly: I construct `AlarmReceiver` and call `onReceive` with an Intent carrying the alarm id under "INTENT_EXTRA_ALARM_ID". The receiver lives under `com.syvonix.dailypositivefocus.timers`. I still need to confirm that this is the exact extra key the receiver reads, and that `Intent` is imported at the top of the file. I considered adding a static entry point on the receiver instead, but that touches another class only to serve this developer path. The loop condition and the check for exactly 8 strings per pass stay as they are.

Smaller fixes follow the same pattern. `ChallengeInfoFragment` and `SelectDaysFragment` expose their view model through `getViewModel()`, so I call that explicitly rather than relying on property syntax. `GoProItem.onItemClick` is now a function value, so `invoke()` replaces `onItemClicked()`. Sibling listeners are being brought onto the current helper names, accessors and packages at the same time. Those edits, and any other callers of the old `AlarmHandler` or `buildRepeatDays`, still need a look so the project builds as a whole.

A test should first pin down that the file compiles. The ID_4 branch should request the Huawei permission with code 1 and then call `handlePermissions`. The reminders built in the time-selection branch and the 3007 challenge branch should keep their field values in order. The active flag should be 1, the volume 10004, the ringtone empty and the profile list empty, and the hour and minute should land in the hour and minute fields. The ID_5 and ID_6 branches should set the step to HOW_MANY_DAYS and QUIT respectively. Clicking the go-pro item should invoke its callback once.